In the referrals list, removing the last loaded item refills the list from the current page, not from the start, so earlier entries can be skipped. Separately, a late-arriving result can reach the list after its view has gone and crash. Refills should start over from the first page, and late results should be ignored safely.

When an item is removed and the adapter ends up empty, the code calls loadData(false) without touching pageNum. The comment even says the refill continues from the current page. If pageNum is above 1, the request asks for a later page and the first page never comes back. showReferralList then goes to its append branch instead of calling setData. I will reset pageNum to 1 right before loadData(false), inside the existing rvListView null check, and update the comment to match. I keep the manual setData(adapter.getData()) for the pageNum > 1 case in front of the reset, since that path still wants it.

showReferralList dereferences rvListView whenever mList is non-null. A response that arrives after the view is gone would throw, so I will return early when rvListView is null. A test should cover two things. First, deleting the sole remaining item while on page 2 or later triggers a request for page 1, and the result replaces the data. Second, delivering a list while rvListView is null does nothing.